The compile-time meta objects for deliverable notifications are hard to read. Each property and constructor entry in the builder chains is wrapped in an extra pair of parentheses that adds nothing. The clutter hides the structure of the lists at exactly the places where the comments say order and parameter alignment must match the runtime getter, setter and create switches. I want these builder chains cleaned up so each entry reads as a plain call, with no change to the properties, types, terms or order that the compiler sees. The action meta object should get this, and the calendar trigger meta object should get the same treatment.

In the action meta object, the properties method builds an ImmutableList of ICompileTimeMetaProperty with an expected size of 5. Each entry is a CompileTimeMetaProperty.prop call taking OWNER, a bilingual Term, null, a G5TypeSet, true and an empty set. The Term pairs are Id and Ид, Title and Заголовок, Destructive and Деструктивное, ActivateApp and АктивизироватьПриложение, and UnlockRequired and ПриРазблокированномУстройстве. The constructors method builds two CompileTimeMetaConstructor.ctor entries. One takes only OWNER and an empty set. The other takes parallel arrays of type sets and empty sets. Every one of these calls is passed to add as a doubly parenthesised expression, roughly add((...)). Java treats the inner parentheses as a no-op grouping, so they change nothing semantically. They are just noise, and they make it harder to match closing parentheses when scanning for where one entry ends.

The fix is purely syntactic. I drop the redundant inner pair on every add call and leave the arguments exactly as they are. I considered going further, for example pulling the repeated type sets into shared locals or turning the property list into a loop over names. I'm not doing that. The comments tie the order here to the runtime switches, and keeping each entry literal and in place makes that correspondence easy to audit. A structural refactor would also widen the review to behaviour, when I only want readability. The builder size hints of 5 and 2 stay correct because the entry counts don't change.

The one thing to be careful about is the parenthesis count on the closing lines. Each closing line currently ends with four right parentheses: one closes the emptySet call, one closes the prop or ctor call, one closes the grouping, and one closes add. It should end with three. If I miscount anywhere, the file won't compile, which is at least loud. The calendar trigger meta object has the identical pattern across its eight properties and two constructors, so it gets the same cleanup for consistency. Other meta objects in the project probably share the form too, and they are worth a look afterwards.

No new behaviour needs testing. What matters is that the produced lists are unchanged. A test should assert the property order by term name, the type set on each property, and the constructor count and parameter type sets for the action object. Existing tests that compare compile-time metadata against the runtime getters, setters and constructors, if there are any, should keep passing untouched.